The date formatting helper in the utilities package is still called DateUtil2. The name reads like a leftover second draft and says nothing about what the class is for. Many call sites across appointments, alerts and cancellation screens use it for formatting and parsing dates. The class should have a clear, descriptive name, MyChartDateUtil, and every caller should use that name. Formatting output must not change: the same date styles, the same time zones and the same 12/24-hour behaviour.

In the surgical case title formatter, DateUtil2 does all the date work. It formats the case date in the DAY_IN_WEEK_AND_FULL_MONTH style. It picks TIME_24 or TIME from DateFormat.is24HourFormat, then formats the surgery time with formatDateInZone in the case's time zone. Nothing here is broken. The need is the name: the class is being renamed to MyChartDateUtil, so each reference has to follow, including the import, the nested DateFormatType enum and both static methods.

I am doing a plain rename, not a wrapper or deprecated alias left under the old name. An alias would keep two names for one thing and leave the "2" around. A straight rename keeps every method signature and enum constant as it is, so the call sites only change their qualifier. No logic in this formatter changes. The empty-string return when there is no date and the rule that a supplied time of day wins stay exactly as they are.

Other files have to move in step. AppointmentDisplayUtils, AppointmentDateText, CancelAppointmentActivity and FormattedAlertDate all use DateUtil2. FormattedAlertDate also imports the nested DateUtil2.DateFormatType directly and calls parseDate and parseTimeZone. Further callers probably exist, so I will search the project for any remaining DateUtil2 reference. That includes string references in docs or reflection, which the compiler won't catch. For testing, it is enough that the project compiles and the existing formatting tests still pass. A test of this title should still produce the same date text, and the same time text in both 24-hour and 12-hour modes.